The test base class's after-test cleanup handles the "no network client yet" case itself, with its own reflection on the API holder, while the reply-wait helper assumes the client exists. Any other caller of that helper before the first request would crash on a null. The helper should handle the not-yet-created client, so the cleanup can wait for replies unconditionally and stay simple.

Right now `releaseSubscribers` reflects into `BuildApi.retrofit` and calls `waitFor(AppTest::repliesDone)` only when that field is non-null. `repliesDone` reads the same field again and casts it straight to `Retrofit` before asking its call factory for the OkHttp dispatcher. So the null check lives in the caller rather than in the helper. If some test calls `repliesDone` before any request has built the client, it dereferences null. Whether the surrounding try swallows that and what it returns still needs a look. Either way, it is wrong in spirit: no client means no request can be in flight.

I'm moving the guard into `repliesDone`. It reads the field once, returns true when it is null, and otherwise checks the dispatcher's running and queued counts, idles the main looper, and checks the counts again as before. Then `releaseSubscribers` always waits, and its comment explains why: a late reply would land while the next test sets up its app. The behaviour under test should pin down two cases. A test that makes no request at all must still finish cleanly. A test whose request is still in flight must have it drained before the subscribers are released.